The shared game-state fields that the hero code relies on have names that say nothing true about what they hold. A counter called "keyCount" really chooses how the hero enters a map. "highScores" holds the saved position and facing. "soundOn" means a save is being restored. "stage" is the world-map number, "cameraY" is the map just left, and "startLives" is the walking step in pixels. Reading or changing the hero's placement and movement logic is error-prone as a result. Every user of these fields should get names that match their meaning, and game behaviour must stay exactly the same.

Right now Hero's setup picks a starting spot from GameState.keyCount. A value of 0 sends it to findExits, 1 sends it to findStart, and anything else reads x, y and frame from GameState.highScores at indices 4, 5 and 6. Afterwards, if GameState.soundOn is set, it reloads the same three values and clears the flag, so that override applies to a single setup only. loadLevel builds the trigger-map path from GameState.stage. findExits compares GameState.cameraY with stage ±1 and ±5 to decide which exit the hero came through and which way it faces. The edge check in update stores the current stage into cameraY, shifts stage by 5 or 1, and always resets keyCount to 0. move and its undo step both use GameState.startLives as the pixel step, and each direction change writes the new frame into highScores[6].

None of this is wrong. The problem is that the names lie, and the file already carries comments that exist only to translate them, such as "cameraY holds the stage just left" and "The step size in pixels is GameState.startLives". The same mismatch shows up elsewhere. MenuScreen uses bossActive as the music switch and map as the music player. GameScene uses gameOver to mean a pending level-up. So the real need is to rename the fields in GameState itself and update every reader.

I could add local aliases or small accessor methods inside Hero. That would leave MenuScreen, GameScene and any other users still reading the misleading names, and it would split one concept across two vocabularies. I am renaming the static fields directly instead:
- keyCount becomes entryMode
- highScores becomes savedPosition
- soundOn becomes restoringSave
- stage becomes worldMapNumber
- cameraY becomes previousWorldMapNumber
- startLives becomes walkStep

I am touching only the names, not any value, comparison or order of statements. The ±1/±5 adjacency, the row and column bounds in update (tileY < 2, tileY > 10, tileX < 2, tileX > 8) and the frame numbers all stay as they are.

One trap needs care. GameState also renames its own tileX and tileY, to hiddenObjectStage and nightSceneState. The tileX and tileY in Hero's update are unqualified, so they are not those GameState fields and must not be touched. Likewise, only the GameState.highScores array is renamed: indices 4, 5 and 6 keep their meaning, and the array stays at eight entries. A few comments in Hero and MenuScreen still use the old names, for example "keyCount 0 places the hero…" and the bossActive note. They probably deserve a follow-up pass so the prose matches the code.

Other files have to move in lockstep. That includes GameState's declarations and resetGame in MenuScreen, plus GameScene's music and phase handling. There are probably more screens that read these fields too. Since they are public statics, a single missed reference fails to compile rather than misbehaving quietly. A full build is therefore the first check, followed by a project-wide search for each old name.

A test should confirm that behaviour has not changed:
- Crossing each of the four edges changes worldMapNumber by the expected 1 or 5 and stores the old value in previousWorldMapNumber.
- The next setup then lands at the matching exit with frames 3, 2, 1 or 0.
- entryMode is 0 after every update.
- With restoringSave set, setup uses savedPosition[4..6] and clears the flag, and a second setup does not reapply it.
- Each direction change writes its frame into savedPosition[6].
- move and its undo step displace the sprite by exactly walkStep in opposite directions.